In the JSON file save helper, the variable named outFile actually holds the target folder, not the file being written. This misleads anyone reading or editing it. Rename it so the name says what it is, with no change in behaviour.

Right now the save method builds saveFilePath from the app's data directory plus "achiever974" and folderName, wraps it in a File called outFile, creates it with mkdirs if it is missing, and then opens a FileWriter on outFile.getAbsolutePath() plus "/" plus fileName. So outFile is the directory and the real output file only exists as a string inside the writer call. That name invites someone to write to it directly or to check it as if it were the file. I'll call it folder and change its three uses. I could also build the target with new File(folder, fileName), but that changes how the path is put together, and this pass is meant to be renames only.

This is part of a wider naming cleanup. The other classes rename getMimeType to getFileExtension and downloadedSize to downloadedPercent, so I'm keeping the same rename-only scope here. Because behaviour must not change, a test should still check that the file lands under dataDir/achiever974/folderName/fileName, that a missing folder gets created, and that an existing file with the same name gets overwritten.